The activities wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (ListView), (EditText) or (Button). Those casts are redundant and add noise, and lint may flag them. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In main2, the ImageView for imageView1 and the info TextView for textView1 are each fetched with a cast in front of findViewById. The same pattern runs through about, source, giahan, miveh, search and the other help screen. findViewById is probably generic in the SDK this project compiles against, returning whatever type is assigned. If so, each cast just restates the declared type and adds noise. I plan to drop the casts everywhere rather than switch to view binding. That keeps the change mechanical and leaves layouts and field declarations alone.

The only risk is that the compile SDK is older than the generic signature. In that case the bare assignments would not compile, so I need to check that setting before relying on this. Since the variable types do not change, runtime behaviour does not change either. That includes the repeated android.R.id.list lookups, which still return the same ListView. A build of every activity plus opening each screen once is enough to pin this down.